Each test in the Sent messages page test class repeats the same long setup by hand. It marks first login as done, switches the messenger shadow to dedicated Sent search, and seeds one found message "See you at noon" from buddy@example.com with id m1. It then launches the app, signs in as the demo user, opens Team Chat and opens the Sent subpage. Keeping three copies of this in step is error-prone and hides what each test actually checks. The setup should be written once. Every test must keep exactly the same behaviour and assertions.

Right now all three tests open with the same block. It saves the "first_login" preference as false, sets ShadowZmMessengerNative.dedicatedSent, and adds a MessageSearchResult to sentFound with session "buddy@example.com", message id "m1", the current shadow time and the text "See you at noon". Then it creates an AppStarter, launches it, runs the sign-in action string, clicks Team Chat, asks TeamChatViewModel to open the Sent tab's subpage, and settles. The first test goes straight to its assertions. The second and third tests idle the main looper for 300 ms before tapping the message. The copies have no real reason to differ, so a change to sign-in or to the seeded message would have to be made three times.

I plan to pull the shared part into one private static method that does everything up to and including app.settle() after opening the subpage, and returns the AppStarter. The tests need the AppStarter afterwards for act, texts and current, so returning it is the simplest interface. A @Before method storing the app in a field would also work. But the tests differ in what comes after, and a method that reads as "open the Sent page" makes each test's first line say what state it starts from. I'll give it a short doc comment that names the seeded message, because the assertions refer to "See you at noon" and "m1", and a reader needs to see where those come from.

The 300 ms idle stays in the two tests that use it, not in the helper. The first test never idled before its assertions, and adding the idle there would quietly change what it checks. In the second test the comment on that idle ties it to the list scrolling to its top. That timing matters to the race the test exercises, so it belongs visibly in that test.

The second test currently keeps a TeamChatViewModel reference from the same call it uses to open the subpage, and later uses it to reopen the page. After the change it gets that reference with a fresh TeamChatViewModel.getInstance on app.current() once the helper returns. That only keeps the old behaviour if getInstance hands back the same instance for the same activity. It probably does, since it looks like a per-activity view model, but I'll check that. I also need app.current() to still be the same activity after settling, and nothing in between navigates away, so it should be.

The helper adds to the static sentFound list and flips a static flag on every call. This was already true when the code was inline, so the existing @After is presumably what clears that shadow state between tests. I'll look at it to make sure sentFound is reset; otherwise the seeded message would pile up across tests. Since the helper is static and throws Exception, the test methods keep their throws clauses. The imports for IMProtos, ShadowSystem, SubpageData and MMCLTabItemDef are still used inside the helper, so none should go unused.

No production code changes, and no new test is needed. The check is that all three tests keep their current assertions: the page lists the message under "Today", a tap just before reopening does not crash, and a tap opens MMChatActivity with the session id "buddy@example.com" and message id "m1" extras. If they pass as they did before, the setup was moved without changing what it sets up.